In the transfer list, recycled rows sometimes show stale data. A row with an empty add_time keeps the time text from an earlier item, and a row whose type is neither 1 nor 2 keeps an old price. Separately, when loading the next page fails, the list stays stuck in its loading state and that page is skipped on the next attempt. Rows should show only their own data, and a failed load-more should be retryable.

In convert, the adapter sets the time text only when add_time is non-empty. For price it sets text and color only in the type 1 and type 2 cases of the switch. Because BaseQuickAdapter recycles views, any branch that skips the setter leaves the previous item's text in place. I'll clear the time text in an else branch. I'll also clear the price text before the switch, so type 1 and type 2 still overwrite it while other types end up blank. The header comment currently says other types leave the view untouched, so I'll update it, along with the inline comment about add_time. Clearing the price color isn't needed, since nothing is shown. The comment also mentions empty money. Whether an empty money value really ends up blank depends on the case bodies, which I should still check.

In the request callback, onError only dismisses the dialog. On a load-more request the page counter has probably already been advanced, and the adapter is never told the load ended. So when !isRefresh I'll decrement nextPage and call loadMoreFail, which keeps the page retryable and lets the footer show a retry state. A refresh error doesn't touch paging. Tests should check that recycled rows blank the time and price, and that after a failed load-more nextPage is unchanged and loadMoreFail is called.